The USB-mode reader test and the Bluetooth reader test each spell out the same user-memory write and read-back checks, with and without an EPC filter. Keep one shared definition so both readers are held to the same check and cannot drift apart.

Right now `readWriteLockAndKill` opens with four assertions. It writes "11223344" to USER memory and reads it back, then writes "ABCD" through an EPC2 filter and reads that back. These are the same four lines that start `writeThenReadBackWithAndWithoutFilter` in the Bluetooth test. I'll move them into a package-level static helper on the Bluetooth test class and call it from both places. The Bluetooth test keeps its own extra checks: the "1122" prefix read and the null result through a non-matching "FFFF" filter.

A shared base class or a separate utility would be heavier than this small overlap needs. The helper takes an `RFIDWithUHFBluetooth`, so I need to confirm the USB test's `uhf` is assignable to that type. Order still matters: the helper must run before the reserved-bank write and `lockMem`.

While I'm in the Bluetooth test, I'll replace the odd `assertArrayEquals` on a one-element int array with a plain `assertEquals(-1, ...)` and drop the unused import.